The wall section view builder no longer matches where the project's helper classes live. It still points at the old screen-size, activity and density helpers, so it no longer builds alongside the sibling adapters and fragments that are being moved to the same layout. I want it to use the current screen and activity utilities and to convert dp to pixels through the screen helper. The layout must not change: tags keep only their 10dp right margin, and the two-column image grid keeps its width.

Right now `WallSectionViews` imports `ScreenUtils` from `core.utils`, `ActivityUtils` from `utils.common`, and `DensityUtils` from `widget.expand`. It uses `DensityUtils.dp2px` in two places. The first is the four tag margins in the FlexboxLayout (0, 0, 10, 0). The second is the two-column item width, which is half of `ScreenUtils.getScreenWidth` minus 12dp. Related files, `ClickablePicAdapter`, `PicListAdapter` and `PicDetailFragment`, are moving to `core.util.ScreenUtils` and calling `ScreenUtils.dp2px` in place of `DensityUtils`. This class probably fails to compile against that arrangement, so it needs the same treatment.

Rather than keep a separate density helper, I'll route dp conversion through `ScreenUtils.dp2px`, as the other files do. That keeps a single import for screen metrics. I'll point `ScreenUtils` at `com.quavizo.app.core.util` and `ActivityUtils` at `com.quavizo.app.utils`. `ColorUtils` stays in `utils.common`, because nothing suggests it moved. The mechanical swap writes the `ScreenUtils` import twice. Java accepts a duplicate single-type import of the same class, so it compiles, but the extra line is redundant and worth collapsing. I still need to check that `ScreenUtils.dp2px` takes a `Context` and a float. The calls pass the int literals 0 and 10, which widen to float. They also pass `activity`, which is already cast to `Context` for `getScreenWidth`, so the helper probably accepts it.

Behaviour has to stay identical. Each tag gets zero left, top and bottom margins and a 10dp right margin. Each grid item is half the screen width minus 12dp, with wrapped height. A test, or a quick check on a known density, should pin down those pixel values and confirm that the zero margins stay zero after conversion. The main thing to verify is that the class builds cleanly against the moved utilities.